The quick-save view holder that shows a title, description and image no longer matches how the rest of the project is laid out, so it does not build cleanly. It imports AppUtils from a package the project does not use for it, and it gets drawables and colours through a compat helper that the neighbouring view holders no longer use. It should build again and resolve resources the same way as the rest of the module, with no visible change to the screen.

Right now TitleDescriptionAndImageViewHolder imports `util.AppUtils`, but the code around it imports `AppUtils` from `utils`, next to `utils.ContentType` and `utils.TextChangeWatcher`. It also calls `ContextCompat.getDrawable` in `setDescriptionBackground` and `setTitleBackground`, and `ContextCompat.getColor` in `setTypeIcon`. The related folder and video view holders are dropping `ContextCompat` too. So I am changing the AppUtils import to `utils` and moving the three lookups onto the project's compat helper. For this module that is `g3.b_2`: `b_2.c_2.b(context, id)` for drawables and `b_2.b(context, id)` for colours. The video holder uses a `j3.b_2` with `d_2.a` for colours, and the reason for that difference is unclear. I still need to check which entry point returns a drawable and which returns a colour int here, so the two are not swapped.

Behaviour should stay the same. The null checks on `descriptionEditText`, `titleEditText` and `typeIconView` stay. Both edit texts still get `quick_save_top_layout_rounded_sub_windows`. The type icon still gets the background colour from `MyStuffItem.getContentTypeColor` and is tinted with `R.color.white`. A test should bind the holder and check three things: the title and description backgrounds use that drawable, the icon's tint resolves to white, and calling these methods with the views missing does nothing.